The H5 host activity, BaseWebviewActivity, does not build against the libraries the project uses now. It reaches AgentWeb, SmartRefreshLayout, the utilcode helpers and the R class through short names like c.a.a.a.x, AgentWeb.c_2 and com.umeng.R that nobody can read or maintain, and that no longer match the library APIs. The activity should compile against those libraries' real public APIs and the app's own resources. It should behave as before: loading the page, the mtoken user agent, the "android" JS bridge, pull-to-refresh and lifecycle handling. The isReady flag should also start with a defined value.

Right now the activity builds its AgentWeb through a chain of one-letter calls: AgentWeb.t, then N, a, e, g, d, f, c and b on a builder typed AgentWeb.c_2, then a() into an f_2 whose b() and a(url) produce the instance. Settings are reached through agentWeb.n().a(), the JS bridge through k().a, and lifecycle through o(). The web clients extend y0 and p0. The refresh listener is a c.j.a.a.d.c_2 whose callback takes a j_2. The token comes from x.d().k("USER_TOKEN"). What these short names stand for is unclear, and they do not resolve against AgentWeb, SmartRefreshLayout v2 or the utilcode library. The R import points at com.umeng, which is the wrong package for this app's layouts and ids.

The fix is to map each call to the public API it lines up with by position and use. AgentWeb.with, setAgentWebParent and useDefaultIndicator start the chain. The builder then gets setWebChromeClient, setWebViewClient, setSecurityType(STRICT_CHECK), setWebLayout, setOpenOtherPageWays(ASK) and interceptUnkownUrl, followed by createAgentWeb, ready and go(getUrl()). Settings move to getWebCreator().getWebView(), the bridge to getJsInterfaceHolder().addJavaObject("android", ...), and lifecycle to getWebLifeCycle() with onPause, onResume and onDestroy. The disk-cache clear in onDestroy becomes AgentWebConfig.clearDiskCache(this). RefreshWebViewHolder implements IWebLayout, so its a() becomes getWebView(). The token read goes through SPUtils.getInstance().getString. I could keep thin local wrappers so the short names still resolve, but that would keep the unreadable surface in place. The other screens moving to com.scwang.smart.refresh.layout and the blankj utils point the same way, so I stay consistent with them.

The refresh side follows SmartRefreshLayout v2. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls webView.reload(). refreshLayout.B() becomes finishRefresh(), both in onReceivedError and when onProgressChanged sees exactly 100. The error toast uses ToastUtils.showLong. R now comes from com.calderex.

Some pieces need care. setAppCacheEnabled is probably gone from the WebSettings in the SDK this builds against, so I drop that call rather than map it. Its comment stays with nothing under it; I'll tidy that later. isReady is a boxed Boolean and starts as null. Any caller that unboxes it before it is set would throw, so I give it false. Callers that check it for null still need a look. The mixed-content setting stays behind the SDK_INT >= 21 check. I keep the construction order that the existing comment relies on: enableSlowWholeDocumentDraw runs first, and only then is RefreshWebViewHolder created.

Anything else still importing the smartrefresh v1 package or the short utility names has to move in the same sweep. That includes the base_refresh_web_view layout, which probably names the SmartRefreshLayout class in XML and would otherwise fail the cast in the holder's constructor. WebJsInterface takes the AgentWeb instance, so it probably uses the same short accessors. It needs checking and converting too.

A test should pin down the following. The activity starts and loads getUrl() with JavaScript and DOM storage enabled. The user agent carries mtoken read from the "USER_TOKEN" key. window.android is reachable from page script. A pull-down reloads the current page, and the spinner stops both at progress 100 and on a load error, with the error text toasted. Pausing and resuming the activity pauses and resumes the WebView, and isReady reads false before anything sets it.